The gallery pager loads local photo files through cryptic, hand-assembled Glide calls (`com.bumptech.glide.t_2`, `q_2`, methods named `A`, `v`, `y`) that nobody can read or safely maintain. It also imports an image loader from the old `common` package. Local files should load through the ordinary Glide API, with the same placeholder options as today, and the shared loader should be imported from its current package.

In the local-file branch, `GalleryPagerAdapter` builds a `File` from the item's photo path. It then takes a request manager out of `com.bumptech.glide.b`, constructs a `q_2` builder typed to `Drawable` by hand, and chains single-letter calls that carry the file, `AppUtils.getImageOptions()` and the `ZoomageView`. The intent is clear from the comment: load with the shared placeholder options. The form is unreadable, though, and is tied to unclear internal names. The standard `Glide.with(mContext).load(file1).apply(...).into(imageView)` chain expresses the same thing, and the address adapter is being moved to `Glide` in the same way.

After this, `Drawable` is no longer needed here, so its import goes. `ImageLoader` now comes from `images` rather than `common`, matching the new home adapters. I still need to confirm that the non-file branch's `ImageLoader` call works unchanged against that package. A test should check that a local file still lands in the `ZoomageView` with the placeholder options applied.